The generated bindings set localized keys through a mix of helper classes and inconsistent method names, such as LocalizedTextAdapters, BindingTextUtils and several differently named BindingAdapters methods. The binding code should use one consistent set of adapters, with each method named for the kind of view it targets.

In RensaTorBinding, on a full rebind (dirty flag 0x2), the warning and title texts are set through LocalizedTextAdapters.setLocalizedText, and the underlined layout through setLocalizedLabel. Other bindings do the same job through BindingTextUtils, or through BindingAdapters methods with names like setLocalizationKey, setTextKey and setLocalizedLabel. The key strings are identical everywhere, but the entry points are scattered. That makes it hard to tell which adapter fits which view.

I'm switching to BindingAdapters and choosing the method by view type. Plain text views get setTextViewTextLocalized, and the underlined layout gets setUnderlinedText, the same name ConvertAssetsBinding uses for its tab layout. The keys and the dirty-flag gate stay as they are, so behaviour should only change if the new adapters resolve keys differently, which I still need to check. The other bindings move over in the same sweep. Some of them also gain an onFieldChange override returning false, which may be needed for them to compile. A test should confirm that each view shows the text for its key after the first bind.